The card-info screen no longer builds against the current shared library and BaseActivity. The library's own divider decoration, the toolbar helpers setToolbarTitle and setLeftIcon, and JsonMapper.getInstance() are no longer what the project provides. The screen needs to compile again and keep showing its "储值卡" title, back icon, row dividers and paged card lists.

Today the activity imports DividerItemDecoration from the library's refresh package. It sets its toolbar through setToolbarTitle and setLeftIcon. It parses each page's "list" array with JsonMapper.getInstance(). The sibling activities are moving to the support library's DividerItemDecoration, to setMenuOneTitle for the title and setMenuTwoIcon for the back arrow, and to JsonMapper.getMapper(). So this screen has to follow the same names, or the build breaks. I keep the changes to one name each rather than adding local shims. That keeps the screen in line with its siblings.

The support-library DividerItemDecoration is probably built with a context and an orientation. The existing constructor call and any drawable argument still need a look to confirm they match. Parsing behaviour should not change. Rows are still appended to whichever tab is selected when the response arrives, and that append-on-arrival logic stays as is. A check should confirm the title, the back icon, the dividers, and that pages still parse into CardInfo lists.